Execution script DTOs carry no draft information today. When an execution script is read from a draft container, the client has nowhere to record whether it is a draft, who owns the draft, or when it was created, last modified and set to expire. Manual and remote execution scripts should expose these draft fields, like other draft-capable artifacts, and they should behave as proper EMF features so that generic get/set/unset and change notifications work. Every subclass feature must keep working and must report under the correct feature number.

Today the abstract ExecutionScriptDTOImpl has no draft state at all, and RemoteExecutionScriptDTOImpl picks up its own features right after the base class. Its own features use IDs 33 through 42. That covers properties at 33, adapterId, fullPath, sharePrefix, relativePath and managedByAdapter at 34 through 38, inputParameters at 39, favoriteMachineItemId at 40, favoriteMachineId at 41 and favoriteMachineName at 42. These literal numbers appear in three places. They are in the ENotificationImpl constructors in the setters and unsetters, in the EObjectResolvingEList constructors for the list features, and in the eGet, eSet, eUnset and eIsSet switches.

I'm adding six draft features to the base class ExecutionScriptDTOImpl: draft, draftLastModified, draftOwnerId, draftOwnerName, draftCreatedOn and expiryDate. The RestPackage interface gains matching EAttribute accessors. The base class is the right home because both the manual and remote script DTOs share it, and the DraftIemDTO interface describes these fields as belonging to the EMF class of the implementing DTO. The base class ends at feature 32, so these six features take 33 through 38. The base eGet answers for those IDs only after a subclass switch falls through to super.

That creates a collision. Every subclass case from 33 upward would shadow the new base features, because the subclass switch runs first and only falls through to super for unmatched IDs. The only consistent fix is to shift every subclass feature ID up by six. In this class properties moves to 39, adapterId through managedByAdapter move to 40 through 44, inputParameters to 45, favoriteMachineItemId to 46, favoriteMachineId to 47 and favoriteMachineName to 48. I considered giving the draft features numbers after the subclass ranges so nothing has to move. That doesn't work, because EMF feature IDs are positional: base-class features come first and subclass IDs follow the base feature count. Appending the draft features at the end would break the agreement with the package metadata. ManualExecutionScriptDTOImpl needs the same shift of six. Its requiredScripts goes to 39, environment to 40, elements to 41, datapoolRecordSelection to 42 and templateItemId to 43.

The risk is consistency. Each feature appears in the notification constructor, in the list owner ID where it applies, and in all four switches, so every occurrence must move by exactly six. If one is missed, a notification reports under the wrong feature, or a switch case silently answers for a draft attribute. The unset paths matter too, because adapterId, fullPath, sharePrefix, relativePath and managedByAdapter send UNSET notifications carrying the ID. The ESETFLAG bits in ALL_FLAGS are unrelated to feature IDs and should stay put. I still need to check the package implementation, where the EClass structure and feature counts are built. Its ordering must put the six draft attributes first among the new features, and any *_FEATURE_COUNT or per-feature constants in RestPackage must match. Any other ExecutionScriptDTOImpl subclasses probably need the same shift.

The new draft setters in the base class only notify on SET and aren't unsettable. That fits their simple defaults: false for draft and null for the strings. The base eGet will need matching eSet, eUnset and eIsSet cases for 33 through 38 as well, and I should confirm those get added.

Tests should pin the mapping down. For a RemoteExecutionScriptDTOImpl instance, eGet with each feature's ID from the package should return the value from the typed getter. eGet at 33 should reach isDraft rather than properties. Setting a field with an adapter attached should deliver a notification whose feature ID matches the package's feature. eIsSet and eUnset should behave correctly for both the draft attributes and the shifted subclass features. The same checks belong on the manual script DTO.